ConfigManager loads .properties configuration from the class path but never closes the stream it opens. Each load leaks an open resource handle. When many configurations are loaded, or in long-running processes, those handles pile up. Properties loading should release the stream once reading finishes, even when reading fails.

Right now the properties branch of ConfigManager passes the result of ConfigManager.class.getResourceAsStream(configFileName) straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the handle stays open until garbage collection gets to it, if ever. Wrapping the stream in try-with-resources fixes this. It closes the stream after a normal load and also when load throws an IOException. That is simpler and less error-prone than a manual finally block with a null check. The method already deals with IOException, so it probably needs no signature change.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips close. properties.load(null) will still throw a NullPointerException, as it does today, so that behaviour stays as it is. The only other thing needed is the InputStream import. A test should load a known properties resource and check that the values are read correctly. Ideally it would also use a stream wrapper to confirm that close is called.